In the inner splash loader, the Tencent express ad loading method names its Activity parameter `context`. That suggests a plain Context and hides that an Activity is required. The parameter should clearly read as an Activity so callers and later maintainers are not misled. Behavior must stay unchanged.

`loadTxExpressAdAsync` takes a `@NonNull final Activity` but calls it `context`. It passes that straight into the `ZpInnerSplashAdImplTX` constructor, next to the ad position tag, the `itemBean` and an inline `SplashADListener`. The splash SDK probably needs a real Activity to host the ad view. Calling it `context` invites someone to "generalize" the type to Context later, or to pass an application context by mistake. The fix is to rename the parameter to `activity` and update its one use in the constructor call. I keep the type and the `@NonNull final` modifiers as they are.

It stays a rename and not a type change, because the Activity type is already right. Since the parameter is `final` and may be captured by the anonymous listener, I still need to check the rest of the method body, including the listener callbacks, for any other `context` reference. Any left over would now fail to compile, or worse, resolve to a field with the same name. Nothing about runtime behavior changes, so there is no new behavior to test. A build plus the existing splash load flow is enough.